The pending-resend message pool in DelaySend can be read, pruned and cleared from different threads at once. Iterating the cache while another caller removes or clears entries can throw or produce inconsistent lists. Access to the pool needs to be made consistent, so that listing, removing single or file-type entries, and clearing never interfere with each other.

The class keeps pending messages in messageCache. getDelayNodeList walks it to split type-6 file entries to the end. removeFileMessageFromPool iterates entrySet to collect ids. removeMessageFromPool does a containsKey then a get, and stops the node's timer before removing it. clearCache empties the map. None of these coordinate, so a clear or remove on one thread can land in the middle of another thread's iteration, or between containsKey and get. That probably leads to concurrent modification errors or a null node. Other methods in the class, such as the one that adds to the pool, probably touch the map as well and still need a look to confirm they use the same guard.

I'm marking these four methods synchronized on the instance rather than swapping the map for a concurrent one. The check-then-act in removeMessageFromPool and the collect-then-remove pass in removeFileMessageFromPool each need to run as one unit, which a concurrent map alone does not give. A test should have one thread repeatedly calling getDelayNodeList while another calls clearCache or removeMessageFromPool, and assert that nothing throws and the returned lists keep pool order with file entries last.